The gradient helper code is hard to read because its parameter and variable names don't say what they hold. Gradient arguments are called `hashMap`, shader dimensions are `i` and `i2`, and the text-gradient function takes a value named `height` that is really an angle in degrees. Inside it, the local named `endX` holds a color stop and `endY` holds the end x coordinate. Related fragment code has a bare boolean `b`. Please give these clear, accurate names so the code is easier to follow and change safely. Rendering must stay exactly the same.

Right now `getCurrentShader` takes a `Gradient` and two ints called `i` and `i2`. It picks a linear or radial generator by `gradientType` (0 or 1) and falls back to a sweep gradient otherwise. The two ints go straight into the linear and radial generators, and they are clearly width and height. The `getLinearGradientShape` and `getLinearGradientShapeTB` functions and `getLinearGradientText` all name their `Gradient` parameter `hashMap`. That name is unclear and suggests a map type it is not.

`getLinearGradientText` is the most misleading. Its third parameter is called `height`, but the body treats it as degrees: it calls `cos(toRadians(height))` and works out `(height / 18 - 10) / 10` for the second color stop. The existing comments say this too, with 360 giving 1.0 and 90 giving -0.5, which becomes 0.5. The local `endX` is the second entry of the positions array, not an x coordinate. The local `endY` is passed as the end x of the `LinearGradient`, while `width` is passed as the end y. The names are crossed, and anyone who edits this function is likely to break it.

My plan is a pure rename. `i`/`i2` become `width`/`height`, `hashMap` becomes `gradient`, and the text function's `height` becomes `angle`. Its locals become `secondStop` for the color stop and `endX` for the cosine-based end coordinate, and I update the comments to match. I won't change the math. The value of 180 still maps to 0 and is lifted to 1 because the check is strictly `> 0f`. The end point is still `(endX, width)`. That pairing looks odd, but it is what the code does today and the comment already describes it. Fixing geometry is not what this task asks for.

I'm not renaming `i`, `i3` and `i4` in `getLinearGradientShape` or `getLinearGradientShapeTB`. Their meaning is unclear from the code alone, and a wrong name would be worse than a neutral one. Those can wait until someone works out what each one is.

For Java callers, parameter names don't matter, so the renames can't break them. Kotlin callers that use named arguments, like `hashMap = ...` or `height = ...`, would stop compiling, so I still need to search the project for those. In `GradientColorFragment`, the boolean `b` in the constructor and in `getInstance` becomes `isEffect`. Because it now has the same name as the field, the assignment must be `this.isEffect = isEffect`, or it would silently assign the parameter to itself. Other call sites in the project probably have similar names worth a look, but nothing outside these signatures needs to change.

Since behavior should be identical, a test should pin down the outputs rather than the names. Angle 360 gives a second stop of 1.0 and angle 90 gives 0.5. Angle 0 puts the end x at `width` and angle 90 puts it near 0. `getCurrentShader` should still dispatch to linear for type 0, radial for type 1, and sweep for anything else. Reading `LinearGradient` internals probably needs an Android-aware test environment. Another option is to move the stop and end-x arithmetic into a form that plain unit tests can check. At minimum the project must compile and the gradients must look the same as before.